The privacy policy link on the login screen never says where the app was installed from. It always ends in "custom=" with nothing after it, even after the install source is known. The link should carry the current install source, for example a Play Store install. That way the policy page gets the correct attribution. There should also be a test that keeps this working.

Today Constant.webParams is a plain val. It is built once, when the Constant object initializes, by appending fromSite to "?pid=100273&custom=". At that moment fromSite still holds its empty initial value, so webParams is frozen at "?pid=100273&custom=". Later assignments to fromSite, once the installer package is known, never reach it. The login screen's privacy link builds its URL from webParams, so the custom field is always blank. Calling code could recompute the string wherever it is used, but that would scatter the format. Making webParams a getter keeps a single definition and returns whatever fromSite holds at each read. Before the install source is resolved, the link still ends in "custom=", which is acceptable. Other readers of webParams probably rely on the same behaviour, but they still need a look.

The test in the login screen tests sets the installer package to com.android.vending and opens LoginActivity. It waits until Constant.fromSite picks that value up. Then it clicks the ClickableSpan in tvPolicyTip and checks the started activity's "WebActivityParamKey" extra. That extra should be the full privacy URL ending in "custom=com.android.vending". This pins down that the value is read at click time, not at init.